The profile avatar test crops through a FileProvider URI. After it, the tests that run next in the same Robolectric JVM can fail on FileProvider paths, because stale storage roots from this test remain cached. Each test should leave no such state behind, so the suite passes in any order.

The avatar test, J40ProfileAvatarTest, crops the chosen album image through a FileProvider URI. androidx FileProvider resolves its path strategy once per authority and keeps it in a static map, sCache, with roots that point at this test's storage folders. Robolectric hands each later test fresh folders, but the JVM keeps the static cache. So a later test that builds a FileProvider URI gets this test's old roots, and its paths probably fail to resolve.

I'll add an @After method, forgetFileProviderRoots, that uses reflection to reach the private static field sCache and clears the map. Clearing after each test is simpler than making every test reset the cache up front. Reflection ties the test to the androidx field name, and an upgrade may rename it, so the comment should explain why. The N3 and N4 tests also touch FileProvider and need the same teardown. They call a shared freshFileProviderRoots helper, and this file could probably use it too. What needs to be pinned down is that later FileProvider tests pass regardless of the order tests run in.